The common-state check for colour-lamp device groups reads brightness, on-state, colour mode, colour temperature and RGB colour straight from the group's generic actuator list. Lamps now describe their colour values through a lamp-specific model. In that model the RGB value is a structured colour object, and a lamp may report no colour mode, colour temperature or colour at all. The group check should compute these common values from the lamp members using that model. It should still report a common state only when brightness, on-state and the mode-relevant colour value really match across the lamps.

Today, when `isColorLampSupportingGroup()` holds, the code collects `allTypes` from `actuatorItems` and checks that both stored `commonPosition` and `commonIsOnState` are non-null. It then asks the helper for the common brightness and on-state, and the local `commonIsOnState` shadows the property. Depending on whether the group is all W, all WA, all RGB or all RGBW lamps, it goes on to ask for the common colour mode, temperature or RGB value. Every one of those helper calls receives the raw `actuatorItems` list, so the helper has to deal with generic actuators even though only lamp properties matter.

The lamp interface `ColorLightSupportingItem` now exposes `rgb` as a nullable `RgbColor` and makes `colorMode` and `colorTemperature` nullable as well. The helper methods should work on that interface so they can read these values directly. I plan to narrow the list once with `filterIsInstance<ColorLightSupportingItem>()` and pass the lamp list to every helper call. I prefer this to casting with `as` inside the helper, which would throw on any non-lamp member. I also prefer it to filtering separately in each helper method, which repeats the work and hides the lamp requirement in the signatures. `allTypes` stays derived from `actuatorItems`, so the W/WA/RGB/RGBW classification still covers every member.

There is one edge case. If a group that passes `isColorLampSupportingGroup()` somehow contains an item that doesn't implement the interface, the filter drops it silently, and brightness or colour could then look common while that member is ignored. I should check how `isColorLampSupportingGroup` is defined and whether the concrete lamp item classes all implement the interface. An empty lamp list is another case: how each helper answers for it needs a look. Nulls also matter now. A lamp with no `colorMode`, or with a null `rgb` or `colorTemperature`, must not count as matching. The helpers probably need to return null in that case so the `!= null` checks here yield false.

Beyond this file, the helper signatures, and probably their implementations, have to change to accept lamp lists and handle the nullable fields and the `RgbColor` type. Any other callers and implementers of the interface need updating too. Tests should pin down several cases. An all-W group with common brightness and on-state is common. An RGBW group in COLOR mode with equal RGB is common, and one in COLOR_TEMPERATURE mode with equal temperature is common. A lamp with a null colour mode or value breaks commonality. Differing RGB values give false.